The confirmation test checks that a paid cart becomes an order and that the screen thanks the member, shows the amount, the address and the products under their sales' names. It says nothing about what the confirmation shows for a product sold at a discount: its size, its old price and discount, what the order saved, and when the sale will deliver. The test should cover an order that holds such a product and check that the confirmation screen shows all of these, so the screen cannot lose them without a failing test.

Today aPaidCartIsConfirmedAsAnOrderAndLeadsHome pays whatever the stub backend already holds in member 1001's cart. It asserts a total of 104.3, a "Paid: " text containing "104", the address, the four product and sale names, and the card brand. None of those items carries a crossed-out price, so the discount, saving and delivery-date parts of the confirmation are never checked. I need a discounted product in the cart before the checkout is fetched, because the cart hash comes from getCheckout and the payment is made on that cart.

CheckoutTest is gaining a static helper that puts the leather sandals in size 38 from the Summer shoes sale into a member's cart at 49.00, much as the add to cart does. I'll call it with backend and 1001 as the first step of the test instead of writing a second copy of the CartItem here, so both tests use the same product. The price the stub gives the sandals' family must stay in line with what the screens show. That means importing CheckoutTest. The expected order total becomes 153.3, which is 104.30 plus 49.00, and the "Paid: " text must contain "153". The orders-count check still holds because the order is still only one.

For the new screen checks I'll assert that the visible texts contain "Leather sandals", "1 · Checkout common size 38", "95,00 €", "-48%", "You saved 46,00 €" and "Delivery expected 7 - 21 janvier". CheckoutTest expects the same 95,00, -48%, saving of 46,00 and "7 - 21 janvier" for this product, so the two tests agree. The size label looks like an untranslated resource key from the test locale, so I'll match it exactly as rendered. I'll pass texts.toString() as the failure message so a mismatch shows what the screen really displayed.